The per-item bidding list misbehaves in several ways. When a price or note field gets focus from the keyboard or the IME "next" action rather than a tap, the edit is saved to the wrong row and focus jumps after rebinds. Rebinding a row with "next round" checked re-runs that checkbox's price logic. Typing during a rebind can crash the list. A blank minimum step still shows the next-round box. For increasing auctions, validation wrongly accepts bids below the previous price. Edits should land on the right row, the list should stay stable, and bids should be checked correctly.

Right now the adapter only learns which row and field is being edited from onTouch, which sets selectedEditTextPosition and firstOrSecondIsOnTouch. onFocusChange only attaches or detaches textWatcherPrice and textWatcherNote. If focus arrives any other way, through the IME next action or through the requestFocus call that onBindViewHolder itself makes, the watchers write into list.get(selectedEditTextPosition) using whatever row was last touched. I want onFocusChange to record the row from the view's tag when hasFocus is true. It should also set firstOrSecondIsOnTouch to 1 for et_price and 2 for et_grouping_remark, so that the focus restore in bind follows real focus and not just taps.

That only works if the tag is correct at the moment focus changes. In bind, the tags on etPrice and etGroupingRemark are set after the requestFocus and clearFocus block. A recycled holder can therefore report its old row when requestFocus fires onFocusChange synchronously. I'll move both setTag calls up, before the focus block. Moving them is cheaper than adding a second source of truth such as holder.getAdapterPosition(), and it keeps the existing tag-based approach.

Focus changes and text changes can now happen inside bind, which runs during layout. There, notifyDataSetChanged throws. The note watcher calls notifyDataSetChanged directly, and the price watcher calls choseTextMethod, which probably ends in a notify. I'll guard both with recyclerView.isComputingLayout(). The data write still happens: setSupplier_note and setPrice_withtax run regardless, and only the refresh is skipped. Skipping it is fine because the rows are being rebound at that point anyway. I considered posting the refresh, as the checkbox listener does. For text edits, though, a posted full rebind on every keystroke during layout would just cause another round of focus juggling.

The cbNext checkbox has the opposite problem. It gets its new listener first and then setChecked(list.get(position).isCheck()). Restoring the state during bind therefore fires onCheckedChanged. That rewrites price_withtax (unchecking puts back the response price) and schedules a recalculation, although the user did nothing. The usual fix is to clear the listener, restore the checked state, and then attach this row's listener. That way no listener fires from bind, and a stale listener from the row the holder showed before can't fire either. The isComputingLayout deferral inside the listener stays as a fallback, and I'll reword its comment, since bind no longer triggers it.

Two business-rule fixes belong here too. The free-input branch treats only "0" as "no step". An empty min_price falls into the next-round branch even though the validation below already skips step checks when min_price is empty. Adding TextUtils.isEmpty(min_price) to that condition makes the UI match. In the validation for auction_type "2" (increasing), the code compares against min_price1, which is the response price minus the step. That lets a bid fall below the previous price. An increasing bid should reach max_poice plus the step. max_poice is an unclear name, but it is probably the previous or highest price that min_price1 is also derived from, and I still need to check how it's computed. The toast should show that new threshold. The decreasing branch stays as it is.

Tests should cover the following. Focusing a price field in row N through the IME, without touching it, saves the typed value to row N. Rebinding a checked row leaves price_withtax unchanged. Typing while a rebind is in progress does not throw. An empty min_price hides cbNext. For an increasing auction with previous price 100 and step 5, 104 is rejected with a message naming 105, and 105 is accepted.